The reader screen tests are flaky around chapter opens. After a chapter-next click, a directory pick or a fresh launch, they idle for a fixed time and then check the page text or click again. A chapter turn requested while another chapter is still opening gets dropped, so a test that moves on too early loses its click or reads a half-finished state. The tests should wait until the reader has actually shown the expected page and finished opening before they act or assert. This should hold across every test class that drives the reader.

Today the reader tests in this class follow the same pattern. They click `layout_reader_progress_chapter_next`, call `MainScreensTest.idle` for a fixed number of milliseconds, and then either assert that `page(reader)` contains some text or click again. `tapNextPage` dispatches a down/up pair and idles 2000 ms. The directory-result test idles 3000 ms before reading the chapter title. One existing helper elsewhere waits only for `view.getCurPageInfo() != null`. None of this knows whether `BookReadingActivityNew` is still opening the book or chapter.

That gap is the source of the flakiness. While a chapter is opening, a further chapter-turn request is dropped. The new page's text can also appear before the open finishes, so waiting on text alone is not enough. When a test clicks "next" again, opens the TTS menu or checks the title, an open that is still in flight can swallow the action. Watching the loading cover does not work either, because it stays up after some opens. The only reliable signal is the activity's own `isOpeningBook` flag.

I'll add one static helper to this class, `opened(reader, text)`. It finds the `SimpleReaderView` and uses `idleUntil` to wait until three things hold: a current page info exists, `page(reader)` contains the text, and `isOpeningBook` (read through `ReflectionHelpers.getField`) is false. Reading a private field by reflection is a little brittle, but it avoids adding a test-only accessor to production code, and the field is exactly the condition we need. Passing an empty string makes it wait just for "a page is up and nothing is opening", which suits the setup helpers and `tapNextPage`. I'm keeping it static in this class so the other screen tests can call `ReaderScreensTest.opened`.

I will not simply raise the idle times. That would slow everything down and still race. The fixed idles stay as they are, and the new wait is added after them, because some tests depend on work that the idle drives.

In this class, `tapNextPage` ends by waiting on `opened(reader, "")`, since a page tap can cross into a new chapter. The directory test waits for its expected text before checking the title. The reopen test waits after the first launch, before clicking next, and then after the next click and after relaunch. The TTS test does the same around its chapter-next and its final next-chapter check. Where an assert already ends with a bare `page(...).contains`, I replace that with `opened`, keeping `page(...)` as the failure message except after the relaunch.

Other test classes need the same treatment. The UMD helper can switch from its own `getCurPageInfo` wait to `opened`, the reader factories in the buy and online tests and the job test gain a wait after setup, and the download test waits after each chapter-next click. A few neighbouring asserts that raced background work should become `idleUntil` polls: the coin balance and gift count, and the recharge panel text. The tests should pin down that each chapter turn really lands: the expected text is visible, `isOpeningBook` is false, and only then does the next interaction happen.